The code carries many redundant casts, including the float casts in the start screen's background scaling. They add clutter and trigger redundant-cast warnings. The project should read cleanly without them, and on-screen scaling and other behaviour must not change at all.

The start screen stretches a black background quad over the whole view. It sets imageScale on X and Y to the view width and height in game units divided by the image width and height, casting both operands to float. The same cleanup happens elsewhere in the project: casts on superPool.get, which probably returns the requested type already, and Database casts on gameDatabase. Here the float casts only help if neither operand is already a float.

Removing them is safe only if the operands keep float division. The first thing I need to check is the declared type of contextParameters.viewWidthInGame and viewHeightInGame, and what image.getWidth() and getHeight() return. If both are ints, dropping the casts switches to integer division and truncates the scale, so they have to stay. A test should pin a view-to-image ratio that is not a whole number and check that the resulting imageScale keeps its fraction.